The bus interface that `PrintUtils2.getBus()` returns is being tidied up, and its order accessor is getting a clearer name. The pay dialog still calls the old accessor, so once that rename lands it will no longer build. The dialog needs to keep working exactly as it does now. It should start payment with the bus's current cart order, hide the account button when that order has no number, and copy the free-bill flag or the full pay response onto that same order when payment succeeds. Nothing the user sees should change.

Right now `PayDialog` reaches the bus's order through `getCurrentOrder()` in four places. It passes that order to `viewModel.pay` together with `prePayInfo`. It checks `getOrderNo()` on it to decide whether `tvAccount` is visible. On status 2 it sets the free-bill flag from `event.response`. On the other success status it hands the order to `CheckoutViewModel.applyPayResponse`. The accessor on the bus is probably being renamed to `getCartOrder()`, in the same spirit as the cart manager's `getCategoryCount` becoming `countByCategory` in `CategoryAdapter`. That means every call site here has to follow.

I'm changing the call sites and leaving the logic alone. Another option would be to keep a deprecated `getCurrentOrder()` alias on the bus. That would leave two names for the same thing, and callers like this one would never move over. A cleaner choice is to update the callers directly. The comment "Pays for whatever order the bus currently holds" still describes the behaviour, since the dialog keeps reading from the bus rather than from its arguments. The visibility expression stays as it is: no order number means the button is hidden, otherwise it follows `giveUpOrClose`. Before I finish, I still need to search the rest of the project for other `getCurrentOrder()` callers on the bus. I also need to confirm that `getCartOrder()` returns the same `CartOrderVO` instance, so that the changes made on success land on the order the rest of the app reads.

A test should pin down a few things. The order given to `pay` must be the bus's cart order. `tvAccount` must be gone when the order number is empty and must follow `giveUpOrClose` otherwise. On status 2 the free-bill flag must end up on that order, and on the other success path the pay response must be applied to that same order.